The method that picks the next scoring-card ad reads `_adDataList` several times. If another thread swaps in a new list partway through a call, the size check and the `get` can see different lists. That can throw an index error or give a wrong index. Each call should work on one consistent list.

Right now the method checks `_adDataList` for null or empty, resets `_adDispIndex` if it is past the size, fetches the ad with `get`, and later checks the size again to wrap the index. Each of those reads the field afresh. The comment already says the list may have been replaced with a shorter one since the last call, so replacement is expected. If it happens between the bounds check and the `get`, the index can be out of range for the new list, or the list can even be null after the null check passed.

I take one local snapshot of the field at the top and use it for the null/empty check, both size comparisons, and the `get`. That is enough for a consistent view, and it avoids adding locking around the whole method. The file-existence and `res` path logic stays as it is. Note that `_adDispIndex` itself is still updated without synchronization, so concurrent callers may still skip or repeat an ad. That needs a separate look. A test should swap in a shorter list while a call is in progress and check that no exception is thrown and the index still wraps to 0.